The container manager talks to several Kubernetes clusters, one per account and cluster pair. Each message handler sets the library's process-wide default API client and then builds its API objects from that default. When two handlers for different clusters run at the same time, one can swap the default out from under the other, so deployments or services get created, replaced or deleted on the wrong cluster. Each request must act only on the cluster it was resolved for. Separately, pending-pod diagnosis fails on a pod that has no status conditions yet. It should keep waiting instead.

Today every handler in ContainerManagerImpl follows one pattern. It resolves an ApiClient through containerUtils.getK8SApiClient with the message's account UUID and cluster UUID, calls Configuration.setDefaultApiClient(client), and then builds AppsV1Api and CoreV1Api with their no-argument constructors. A comment in the delete-deployment handler states the dependency outright: those constructors pick up the process-wide default, so it has to be set first. The same sequence appears in the delete-deployment, delete-service, get-deployment, replace-deployment, create-deployment, replace-service and create-service handlers, and in the pod-checking path that builds a CoreV1Api.

The problem is that the default is a single global. Messages for different accounts or clusters can be handled at overlapping times, and nothing orders the set-default step against building the API objects. Handler A can set its client, handler B can set a different one, and A's no-argument constructor then takes B's client. A's create, replace or delete goes to the wrong cluster with the wrong credentials. That is a correctness bug that is hard to reproduce, and it can touch resources the request never asked about.

The fix that follows from the code is to pass the already-resolved client straight into the constructors: new AppsV1Api(client) and new CoreV1Api(client). Each handler then holds API objects bound to its own client, and the global is no longer read or written. I could instead synchronize around setDefaultApiClient and the construction, or keep the default in a thread-local. Both are worse. A lock would serialize unrelated clusters and still leave any later code that reads the default exposed. The generated API classes already accept a client, so the global buys nothing. Once no call sites remain, the Configuration import goes away. I will replace the long comment in delete-deployment with a short note that the APIs run on the message's own client.

Other classes may also call Configuration.setDefaultApiClient or rely on the no-argument constructors. If any do, they race in the same way, or they depended on these handlers having set the default as a side effect. That needs a project-wide search before I call this done, and other files probably need the same treatment.

The second fix is in checkPendingReason. It streams over pod.getStatus().getConditions() to look for a PodScheduled=False condition. A freshly created pod can have a null condition list, and the stream then throws. The comment already says that any pending cause other than a scheduling failure returns null so the caller keeps waiting. A pod with no conditions yet fits that case, so I return null when the list is null or empty. I am leaving getStatus() itself unguarded, on the assumption that the caller only passes pods with a status. That is worth confirming.

For tests, I want a check that two handlers given different clusters each call their own client. A mocked getK8SApiClient can return distinct clients, and the test asserts which one each request goes through, ideally with the two handlers running concurrently. The test should also show that the global default is left untouched. For checkPendingReason, I want cases for a null list, an empty list, a PodScheduled=False condition whose reason or message matches the keywords, and one that does not match, so the wait behaviour stays as it is.